Across the activities, fragments and dialogs, views are looked up with explicit casts to View on the result of findViewById, for example in the measurement diary edit screen for the main layout, the photo block and the body-part rows. These casts are redundant and produce warnings that clutter the codebase and hide useful ones. Please clean them up throughout the project so lookups that only need a plain View read simply, with no change in behaviour. Casts to more specific types such as TextView stay as they are.

In DiarioMisureEdit, schermata, editFoto and the ten body-part rows from rlCollo to rlPolpaccio are all assigned from findViewById(...) with a leading (View) cast. The fields are typed as plain View, and findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is noise that the IDE and lint flag as a redundant cast. Because the same pattern appears in nearly every screen, I want to remove it everywhere in one consistent pass rather than one file at a time.

I only drop casts whose target is exactly View. Casts to TextView, Button, CheckBox and similar types stay, because those assignments still need them to compile, or at least to stay clear, depending on the compile SDK. The same holds for Activity.findViewById, for v.findViewById in fragments such as DiarioAllenamentoF and DiariBenchMarkF, and for dialog.findViewById in DialogoExportCsv and DiarioSerieLista. A plain View result needs no cast whatever the receiver. One edge case is a multi-line expression like the rlOpzioniStampa lookup, where the cast sits on a different line from the call. I remove it there too and keep the line break. Nothing outside these assignments changes: the later setVisibility calls, font setup and listeners read the same fields as before.

A behavioural test adds little, since the compiled bytecode for these assignments should be essentially the same. What I should check is that the project still compiles and that the redundant-cast warnings for View lookups go away. A quick launch of the edited screens, where editFoto is hidden and the body-part rows show, confirms nothing regressed.